AdjustActivity has several local names that mislead readers or are simply wrong. The shareImage parameter is capitalised like a class, as ImagePath. The panel-toggle animation is called anim_down even though it loads the slide_up animation. The background adjustment task misspells brightness as brigthInt, and it copies each string argument into a throwaway variable before parsing it. Other screens have the same kind of naming problems. I want these names to say what they hold so the code is easier to follow, with no change to what the activity does.

Today shareImage takes a parameter named ImagePath and passes it to the share intent under the "IMAGES" key. The panel toggle loads R.anim.slide_up into a variable named anim_down and starts it on the panel it is about to make visible. The AsyncTask's doInBackground reads five strings from its varargs: brightness, contrast, saturation, warmth and hue. It stores each in an intermediate String, parses each into an int, and later hands brigthInt to FilterApplier.adjust for the brightness filter. None of this is wrong at runtime. The names just tell the reader something false or sloppy, and anim_down is the worst case because it suggests the opposite direction.

My plan is pure renaming. The parameter becomes savedPath, the animation variable becomes slideUp, and the brightness value becomes brightInt. I also parse string[0] through string[4] directly and drop the five String temporaries. These are locals and a parameter, so nothing outside these methods is affected. One place that still needs care is the brightness filter branch, which must use the new name. I keep the index order exactly as it is so that each value still matches its filter. The "IMAGES" extra key stays as it is, because ShareImageActivity probably reads it by that string.

The same cleanup runs through the sibling files. They lose a loop temporary, get clearer path-segment names, drop redundant casts after findViewById, and get a better name for the gallery intent. ShaderView's circleMode flag is renamed to leftCorner, since its own comment says it picks the corner. Callers of updateOverlay are positional, so they should be unaffected, though they are worth a look. No test should see a difference. A quick check that each adjustment slider still drives the right filter, and that sharing still opens with the saved image, is enough.